The transfer-audio fragment's binding class exposes the recycler under both recycleView and rvAudio, and exposes the empty-state text only under the generic textView. Callers end up using whichever name they happen to pick. It should expose one descriptive name per view so that code reading the binding stays consistent.

Right now FragmentTransferAudioBinding has three final fields for two views. recycleView and rvAudio are both assigned the same StkRecycleView, and textView holds the empty-state TextView. The constructor parameters carry the generic names too. The duplicate exists because some code reads recycleView and other code reads rvAudio. TransferAudioLoadCallback, for example, toggles visibility through recycleView and textView. I could keep the aliases, but that leaves the ambiguity in place. Instead I will keep rvAudio, rename textView to tvNoData, and name the constructor parameters to match. This follows the same cleanup going on in the video, pic, local-video and audio bindings.

Because the fields are public and final, every caller that reads recycleView or textView has to move to the new names. That includes the load callback, which should show rvAudio and hide tvNoData when the list is non-empty, and do the reverse when it is null or empty. The concrete binding subclass that calls this constructor probably still passes its views in the same order, which I need to check. The build breaking on any leftover reference is the main check. A test should confirm that an empty result shows tvNoData and hides rvAudio.